Each UI test class in the app's Robolectric suite carries its own copies of the same helpers: idling the main looper, searching views, counting list rows without headers and footers, pulling a pull-to-refresh list, catching snackbars, and posting to the server as another member would. The copies have drifted apart in names and conventions, for example a direction given as -1/1 in one class and as a boolean in another. That makes tests harder to read and to extend. I want one shared, consistent set in the common test base, usable by the forum, news and my-forum tests and by upcoming login and VIP tests.

Of these helpers, the base test class today only knows how to settle the main looper and how to wait until some view shows a text. The text check is a private recursive `shows` that answers yes or no, so nobody can get the matching view back. Everything else lives in the subclasses. ForumTest has its own `rows`, `snackbars`, `pull` and `serverPost`. NewsTest has `watchMessages`, an int-directed `pull`, a `title` helper and a `find` by id. MyForumTest has a private `rows` and `idle`. Each class also imports its own `MotionEvent` and `Duration`.

The fix is to pull these into the base and make them agree. I'll generalise the view search into `find(root, Predicate<View>)`, which returns the first match or null. Then `withText` becomes one predicate on top of it, and `settleUntilShown` just checks `withText(...) != null`. NewsTest's slider lookup then becomes a predicate too: the right id, a TextView, and non-empty text. A find by id alone would stop at an empty description before the slider has filled it, so a predicate fits better than keeping an id-only overload. `text(view)` and `text(parent, id)` replace the per-class title helpers.

For lists I keep two position conventions and name them clearly. `rowCount` and `row(list, index)` work on the adapter's own rows, with headers added internally. `click(list, position)` takes the raw list position with headers counted, because callers already write `getHeaderViewsCount() + n`. `rowTexts` waits for rows before it reads them.

`pull` takes a boolean `up` instead of ±1. First it scrolls toward the end it pulls from, and it keeps doing so until no refresh is running and the list cannot scroll further. This matters because rows grow as their pictures arrive, and a refresh that is still ending would swallow the drag. Then it drags up to five times, each time a down, thirty moves of 20 pixels and an up, because a single drag may only scroll the list to its end. It asserts that a refresh started. For taps, `tap` clicks and then idles the looper. A ButterKnife click listener ignores every click until its posted reset has run, and that state carries into later tests, so the idle has to happen after every click. Snackbars need a hierarchy listener on the activity's content. Idling through an animation moves the clock forward, so a snackbar can appear and vanish before any settle-based check looks for it. `serverPost` asserts a 200 response so that failed setup shows up at once.

I'm also adding `signIn` for LoginActivity and `classifyList` for VipActivity's tabs, selected by the `searchType` argument (1 for districts, 2 for industries). It throws an AssertionError if no tab matches. The other tests call these, so they belong here as well.

Then the subclasses have to shed their copies and unused imports and switch to the shared names: `rowCount`, `watchSnackbars`, `pull(widget, true/false)`, `click`, and `text(row(...), id)`. I'll need to check every class that extends the base for leftover private helpers, since a same-named private static method with the same parameters would not compile against the shared protected one. The check for all of this is that the existing forum, news and my-forum tests pass unchanged in what they assert: the same row counts, titles and snackbar texts. That shows the shared helpers behave like the copies they replace.